On the group-buy details page, tapping "add to cart" opens the shopping cart even when adding fails, so users land in a cart that lacks the item. Tapping images in the description does nothing on newer Android versions. The page's web view can also read local files, which it should not. All detail pages should behave alike.

The add-to-cart callback in TsouGroupDetailsActivity starts MainShopcartActivity whatever the status is. I'll return early unless the status is AsyncResult.ResultType.SUCCESS or REPEAT. REPEAT probably means the item is already in the cart, so opening the cart still makes sense there. Every other status should leave the user on the details page. The product details page has the same callback and needs the same guard.

The WebView registers a JavascriptInterface object whose imageIndex method has no annotation. On newer Android releases, methods without @android.webkit.JavascriptInterface can't be called from page script, so I'm annotating it. I'm naming it by its full package because the inner class is also called JavascriptInterface, and the short name would clash. I'm also switching setAllowFileAccess to false. The pages are web content, so they probably don't need file:// access. The company, news, needs and product detail pages need the same two changes. A test should open a group page and check that getAllowFileAccess() returns false.